The flow collectors in app.viewmodel use unclear types and names: a continuation typed as i7.e_2, a return value of e7.f0_2.a, and view-model state fields like mutableMessages. They should use the standard Kotlin coroutine types and the view models' real private state names, so the code reads plainly and stays consistent.

ListValueCollector takes each list emitted by the flow, writes it whole into the BlockedMessagesViewModel's state flow, and returns a unit value. Today k takes an i7.e_2 continuation, returns e7.f0_2.a, and writes to owner.mutableMessages. Those types and names are unclear. The class also declares a type parameter T that it never uses. I'll type the continuation as kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE, drop the unused T, and point the write at the view model's _messages field. The sibling collectors (settings, spam, notifications, conversation list and others) get the same treatment, so the pattern stays uniform across them.

The behaviour must not change. Each emission still replaces the value in full, with no merging. Renaming the field means BlockedMessagesViewModel has to actually declare _messages, so that needs a check. A test should emit two lists in turn and assert the state holds exactly the latest one, and that k returns Unit.